The store sync code imports the generated query row type GetAllOfferIds under the alias Offer. That name suggests the full offer model rather than a two-field projection of remote id and last-modified time. Readers can mistake it for the real Offer type used elsewhere in the app. The wanted outcome is that the type appears under its real name everywhere in the sync logic, with no change in behaviour, matching the cleanup of misleading import aliases across the codebase.

Right now StoreSyncer imports game.offers.GetAllOfferIds as Offer. It then types the result of queryAllOfferIds() as List<Offer> and the lookup result as Offer?. Only remoteId and lastModified are ever read from these rows, so "Offer" overstates what they are. It also collides in spirit with app.offerlist.Offer, which other parts of the app import. The alias buys nothing except confusion.

I'll drop the alias, import GetAllOfferIds directly, and spell that type in the three places it appears: the cast of executeAsList(), the currentOffers declaration, and the nullable current found by remoteId. I could rename the alias to something more descriptive instead, but any alias still hides which generated query the rows come from. The plain name ties the code straight to the query. The other files getting the same treatment (AppContainer, UnseenState, NotificationFlags, NativeAdBinding, the worker classes) use the same approach for consistency.

Nothing about the comparison logic changes. Remote seconds are still multiplied by 1000. An offer is still queued when it is absent locally or its stored lastModified differs. The unchecked cast stays as it is. I should check that no other use of the Offer alias remains in this file, or the build breaks. A sync test over new, changed, and unchanged offers should give identical potentialOffers before and after.